The dashboard presenter, and several other screens that load data, still build their load chains on our in-house reactive wrappers: the Flow type, the TaskScheduler type for the IO pool and the MainThread/MainThreadScheduler pair for main-thread delivery. Everything else already speaks plain RxJava, so these spots are inconsistent and keep the wrapper layer alive. I'd like these chains to use the standard RxJava types and the standard Android main-thread scheduler. Behaviour must not change: work still subscribes on the IO pool, results still arrive on the main thread, and the same callbacks still fire.

In DashboardPresenter every load follows the same pattern. It takes a source (a FirstSingle, a ResumeSingle, a plain Single or a Flowable), reads SchedulerPool.io into a TaskScheduler local and null-checks it with Checks.requireNonNull. It wraps the source in a FlowOperator with mode 3 to subscribe on that scheduler, then wraps it again with mode 2 using MainThread.scheduler(), typed as MainThreadScheduler, to observe on the main thread. Some chains add start and finish hooks with modes 1 and 0. The result is held as a Flow and subscribed with a FlowObserver, which goes into the CompositeDisposable. The chain logic is fine. The issue is the declared types: Flow, TaskScheduler and MainThreadScheduler are our own abstractions over things RxJava already provides.

My plan is to keep every chain exactly as it is and change only the types and the main-thread source. The IO local becomes io.reactivex.Scheduler. The main-thread local becomes a Scheduler obtained from AndroidSchedulers.mainThread(). The outermost chain variable, which is a Flow today, becomes io.reactivex.Single. Intermediate FlowOperator locals keep their concrete type. The imports follow: Flow, TaskScheduler, MainThread and MainThreadScheduler go, and Scheduler and AndroidSchedulers come in. Single was already imported lower down, so I'll just move it up. I prefer this to a broader rewrite into fluent subscribeOn/observeOn calls, because that would touch the mode numbers, the start and finish hooks and the callback wiring all at once. Swapping types keeps the change mechanical and easy to review.

For this to compile I need to confirm two things. First, FlowOperator has to be assignable to Single. Probably it already extends it, since the chains hand their sources to it and Flow was presumably its supertype, but I still need to check. Second, SchedulerPool.io has to be usable as a Scheduler, either because its declared type changes or because TaskScheduler already is one. That needs a look as well. DashboardLoadRunnable already passes SchedulerPool.io and the main-thread scheduler into Observable.subscribeOn and observeOn, which suggests both are real Schedulers underneath.

The same pattern shows up outside this presenter, so the change can't stop here. FaqFragment, AdBannerPresenter, DashboardClickListener and DashboardLoadRunnable all use MainThread.scheduler(), TaskScheduler or Flow in the same way and need the same switch. Other callers probably exist too, and I'll search for every remaining reference to the wrapper types before deciding whether the wrapper package can be deleted. The regional settings load has two observe-on-main hops, one before and one after the ServerLoadCallbacks mapper, and both should use AndroidSchedulers.mainThread(). The free and pro ping streams each build their own chain, so each needs its own edit.

For edge cases, the null check on the IO scheduler stays in place, so a missing pool still fails early with "scheduler is null". The order of subscribe-on-IO followed by observe-on-main doesn't change. What I can't fully confirm from the types alone is whether MainThread.scheduler() behaved differently from AndroidSchedulers.mainThread(), for example by posting synchronously when already on the main thread or by being swappable for tests. If it did, those callers may notice different timing. I'll read its implementation before removing it.

Tests should pin down three things for a representative chain such as the ad settings load or a ping stream: the source is subscribed on the IO scheduler, the success and error handlers run on the main-thread scheduler, and the observer ends up in the presenter's CompositeDisposable. Using the standard scheduler also lets tests override main-thread delivery through RxAndroidPlugins and the IO pool through RxJavaPlugins, probably, so these checks can run synchronously.